Interpolating series onto a fixed raster breaks on degenerate input. A series with a single sample cannot go through linear interpolation, and an empty series can trip up the step-style interpolation. Every interpolation type should hold a single sample constant across the raster and return an empty series unchanged.

In `polyline`, an empty array already returns unchanged. With exactly one sample, though, the loop starts at `j = 1` and works with a segment that needs a second point. There is probably an out-of-bounds read, and there is no slope to extrapolate with anyway. `barline` has no empty-array guard. Its search loop starts at `j = 0` and stops at once because `length - 1` is -1, so the code after it probably reads index 0 of an empty array.

The simplest consistent fix is to treat one sample as a held value: `polyline` hands that case to `barline`, which already fills the raster from the nearest sample. `barline` gets the same empty guard as `polyline`. I would rather delegate than special-case the extrapolation maths. I should still check whether any other interpolation type shares these paths. A test should run every `InterpolationType` over a single sample at time -1 with value 4 and a two-point raster from 0 to 1, expecting {4, 4}. It should also check that an empty series comes back with zero length.